The alert dialog helper can show a two-button prompt, but the caller gets no handle on the dialog and has no say in when it closes. Some flows need that control. Typical cases are a required confirmation that must not be dismissed by tapping outside or pressing back, or a left-hand action that has to finish some work before the prompt goes away. What's wanted is a two-button, non-cancellable prompt that tells the caller which button was pressed and passes along the dialog itself. For the left button, the caller decides when to close it. For the right button, the prompt closes as usual.

Right now the helper's two-button dialogs run the click listeners handed in, and the positive button has its own listener. The caller never receives the AlertDialog. That makes it impossible to hold the dialog open after the left button is tapped and close it later. The existing listener-based signatures only pass the View that was clicked.

I'm adding a new showAlertDialog overload instead of changing the existing ones, so current callers are untouched. It takes a View.OnClickListener for the negative button, which is optional and may be null. It also takes an AlertCallBackListener, which receives the dialog plus a boolean that is true when the left button was tapped. A callback that receives the dialog fits better than returning the dialog from the method, because the button handler is exactly where the caller wants to decide. The new overload marks the dialog setCancelable(false) and setCanceledOnTouchOutside(false), so the only ways out are the two buttons. It uses the public_title_dialog_of_two_button_orange layout and the same StringUtils.isEmpty rule as the other dialogs for hiding an empty title or content. The AlertCallBackListener interface is new in the listener package and has to be created with onAlertCallBack(AlertDialog, boolean).

The two buttons behave differently, and this is the point of the change. The left button calls the optional listener and then the callback with true. It does not dismiss, so the callback is responsible for closing the dialog. The right button dismisses first and then calls the callback with false. The nagetiveOnClickListener is null-checked, but alertCallBackListener is not, so callers must supply it. If the left-button callback never dismisses, the dialog stays up for good, since it can't be cancelled. I'll say this in the Javadoc.

A test should check three things. Back and outside taps must not close the dialog. The left button must deliver true and leave the dialog showing until the callback dismisses it. The right button must deliver false with the dialog already dismissed. It should also confirm that an empty title or content hides the matching TextView.